The order list screen, and the other main tabs (home, shops, categories, settings), are built on a base class with an unclear name, b.i.a.e_2, and rely on single-letter hooks such as E, l() and i(). Nobody can tell from reading them which lifecycle step or context is meant. That makes them hard to maintain and ties them to an API nobody recognises. These screens should be ordinary AndroidX fragments using the standard view-creation callback and standard context access. Orders, the menu button and the order rows should behave exactly as they do today.

OrderFragment extends b.i.a.e_2 and builds its view in an override named E with the usual inflater, container and saved-state arguments. It inflates main_commande, calls MailSender.prepare, wires the menu icon to MailSender.openMenu, creates the Firestore adapter MainCommande$2, and hands a LinearLayoutManager to the recycler. Everywhere it needs a context it calls l(). The row binder does too, through fragment.l(), when it passes a context to Glide. Judging from the signature and usage, E plays the role of onCreateView and l() that of getContext(), but the names hide that.

I'll make the class extend androidx.fragment.app.Fragment and rename E to onCreateView. I'll replace each l() call with getContext(). I'm staying with getContext() rather than switching Glide to Glide.with(fragment), because the rest of the body keeps its behaviour and the conversion stays mechanical. Tying image loads to the fragment lifecycle would be a separate decision. Another option would be to keep b.i.a.e_2 and add readable wrappers around it. I'm rejecting that because it keeps the unclear dependency alive.

The sibling fragments get the same treatment, with i() becoming getActivity() where HomeFragment reads the bottom navigation and preferences. Whatever hosts these fragments still needs a look, to confirm it adds them through the AndroidX fragment manager. The same goes for any adapters or listeners typed against b.i.a.e_2; MainCommande$2 and CommandeDetailClickListener receive the fragment.

getContext() returns null once the fragment is detached. So a late Firestore bind calling Glide, or a click after detach, can fail. That risk is unchanged here. A test should launch OrderFragment in a fragment scenario and check that onCreateView inflates the layout and that the recycler has a LinearLayoutManager and an adapter. It should also check that tapping the menu icon still reaches MailSender.openMenu.